The time picker list leaves its first row blank, or showing a recycled row's stale text, when the adapter is given no suffix. Only rows bound afterwards get "分钟后". Every row, including the first, should read like "10分钟后", and other suffixes should behave as before.

In getView the adapter appends flag to each item only when flag is not empty. When it is empty, that branch just sets flag to "分钟后" and never calls setText on tv_city. So the first row bound with an empty flag shows the layout's default text, or whatever a recycled convertView held before. Only rows bound later get the suffix, because the field now holds "分钟后". The fault is the if/else: the defaulting and the text assignment are treated as alternatives when they should happen in sequence.

I will first default flag to "分钟后" when ValidateUtil.isNull reports it empty, then set the text unconditionally. That keeps the existing field-based default and removes the missed row. ValidateUtil.isNull also treats whitespace-only strings as empty, so a blank flag gets the default too. A test should check that position 0 reads "10分钟后" with an empty flag, that a non-empty flag is appended unchanged, and that a recycled view always gets fresh text.